In the spam and trash folders, the bulk actions on a multi-item selection do the wrong thing. Discarding several selected messages moves them instead of deleting them, and "move to inbox" only marks them read. Both bulk actions should do what their labels say.

When more than one item is selected, SpamActionModeCallback's discard case calls fragment.moveSelected(), and its move_to_inbox case calls fragment.markSelectedRead(). The mismatch is in what each menu item dispatches to, not in the selection check itself. hasMultipleSelected() still decides between the whole selection and the long-pressed position. So I only need to point each multi-select branch at a fragment method whose meaning matches the menu item: deleteSelectedItems() for discard and moveSelectedItems() for move_to_inbox. Those methods probably need to exist on the fragment, so that part is still to check or write. TrashActionModeCallback has the same two calls and gets the same fix, which keeps both folders consistent.

The single-item branches, moveItem(position) for discard and deleteItem(position) for move to inbox, stay as they are in this change and still need a separate look. Tests should select several items in each folder and check that discard removes them all and move to inbox moves them all to the inbox.